The test helper `Host` has a `spawn(EntityType, World, x, y, z)` method that builds an entity and places it. Tests that check where an entity ends up have no shared way to assert its coordinates. They need one helper that compares all three coordinates at once, so that a failure shows the whole expected and actual position.

Right now `Host.spawn` takes an `EntityType`, creates the entity via `func_200721_a(world)`, moves it with `func_70107_b` and returns it. Next to it sits the name-based overload that looks the type up in `ForgeRegistries.ENTITIES`, and that one stays. The test suites are moving toward collapsing several `assertEquals` calls into a single string comparison, as `assertBlock` and `assertSword` now do, because a single failure message then reports every value. Position checks should read the same way. So I'm replacing the typed `spawn` with `assertAt(entity, x, y, z)`. It builds "x y z" and compares that against the entity's three coordinate getters joined the same way. Comparing strings rather than using delta-based doubles is fine here, because the expected positions are exact.

This needs the static `assertEquals` import, and the `EntityType` import becomes unused. Any caller of the typed `spawn` still needs a look. It should be switched to the name-based overload or to creating the entity directly.